The popup helper carries public options nobody appears to use: a horizontal offset setter, an accessor that hands out the underlying PopupWindow, and a dismiss method. Trim the helper to the builder options and show() that callers actually rely on, so it is easier to read and test. Vertical offset and gravity-based placement must behave as before.

Right now show() starts x at offsetX and then adds the centring or right-alignment adjustment. y comes from offsetY and is moved above the target when the gravity asks for it. offsetX defaults to 0, so for any caller that never calls setOffsetX, starting x at 0 places the popup exactly where it does today. getPopupWindow() and dismiss() only forward to the wrapped popupWindow. I still need to search the project for callers of setOffsetX, getPopupWindow and dismiss. If any exist, the build breaks and shows them, which is better than keeping dead API. I'm removing these members rather than marking them deprecated, because deprecation would leave the same surface to maintain.

Closing the popup then depends on whatever dismissal the popupWindow is configured with elsewhere in this class, probably touching outside it, so I should confirm that. The tests should not reach in through getPopupWindow(). The I1 message-list test opens the filter popup from InformationActivity and finds the shown PopupWindow through Robolectric. It then checks that text and unread filtering narrow the list and that clearing the filter restores it.